The login test compares toasts against hard-coded English sentences, such as "Please enter your phone number", "Wrong password" and "Please choose your region". Those checks break when the app runs in another locale or when the resource wording changes. The test should expect whatever text the app's string resources produce, the same way the parent and student refusal cases already do.

Right now loginRefusesMissingFieldsWrongPasswordParentsAndStudents mixes two styles. The empty-account, empty-password and wrong-password cases expect literal English text. The parent and student cases look up R.string values through App.getAppContext(). The final region check also uses a literal, "Please choose your region". So the test only passes when the default resources happen to hold exactly those English sentences. It probably fails under a Chinese locale and also whenever the copy gets reworded. The fix is to read every expectation from resources: msg_account_empty, msg_password_empty and msg_error_password in the cases table, and msg_area_empty for the region toast.

For the table I'll stay with App.getAppContext().getString to match the rows already there. For the region check I can use login.getString, since an activity is on hand by then. What the assertions check stays the same: which message appears, that no activity is started, and that login is not finishing. The sibling tests for details, settings, menus, the main screen and organization move to resource lookups the same way. For OrganizationTest the count strings use an "@" placeholder that gets replaced with the count.